In the code that loads answer images in TestActivity, each answer image path is built as a File, turned back into a string, and wrapped in a second File before it is opened. That round trip does nothing and appears in four near-identical places. It makes the loading code harder to read and invites copy-paste drift. The code should open the answer image directly from the File it already has, with no change in behaviour: the same file is read, decoded, scaled and shown as before. A missing file should still fail as it does now.

At present, for each answer that carries an image, TestActivity builds imgFile from testFolder, imageFolder and the image name. It then opens a FileInputStream over new File(imgFile.toString()), decodes it with BitmapFactory.decodeStream, closes the stream and scales the result with AppHelper.scaleBitmap. Building a File from another File's toString yields an equivalent File with the same path, so the extra object gains nothing. FileInputStream already has a constructor that takes a File. I will pass imgFile straight to it in all four answer-image places.

I am not wrapping the stream in try-with-resources and not adding an exists() check like the one the question image uses. The comment above the first spot records that a missing answer image throws, and the load then ends in the general error alert. Adding a check would change that visible behaviour, and this is meant to be a pure tidy-up. For the same reason I leave the duplicated load-decode-scale sequence alone and do not fold it into a helper. That refactor would touch the surrounding branches for answerData indices 3, 5 and 7 and the answer-text handling, and it belongs in its own change.

The edge cases stay as they are. A path with odd characters resolves the same way, because toString on a File returns its path string unchanged. A missing file still raises FileNotFoundException from the same constructor call. Nothing else in the class needs to change. A test should load a test whose answers include images in each of the four answer positions and confirm that the bitmaps appear as before. It should also check that a missing answer image still leads to the general error alert.